The WLAN page's test checks only that a valid MAC address can be added and that ticked rows can be deleted. Nothing checks that tapping a row lets the user change that entry's remark. That path should be covered so editing a remark, say from "门口" to "东门", reliably saves to the stored record.

The existing test builds the activity and adds a MAC through the add button. It then checks that the DAO's queryControlAll("0") returns the entry with remark "门口", that the list holds one row and that the delete button is visible. Last, it selects all and deletes. It never taps a row, so a broken remark editor would go unnoticed. I'm extending this test, and renaming it to match, rather than writing a separate one, because the added row it needs is already there. I insert the step before the select-all and delete, while the row still exists.

The step calls performItemClick at position 0 and takes the dialog that opens from ShadowDialog.getLatestDialog(). It types "东门" into et_input_one with the existing type helper, clicks bt_lfet, and asserts that the DAO's first record now has remark "东门". This checks that the confirm button saves the remark, not just that the dialog appears. I'm assuming the dialog reuses those input and button ids, which I still need to check in the layout. No production code changes here.